Several list screens name their adapter field `mAreaAdapter`, even though none of them lists areas. DepartListActivity shows departments, HospitalListActivity shows hospitals and CheckDoctorActivity shows doctors to check. The misleading name makes the code harder to read. Each field should be named after the data its screen actually shows.

In DepartListActivity the `DepartListAdapter` is stored in a field called `mAreaAdapter`. `initView` builds it and hands it to `mListView.setAdapter`. The name probably stuck when this screen was copied from an area list. The same leftover sits in HospitalListActivity, where it holds a `HospitalListAdapter`, and in CheckDoctorActivity, where it holds a `CheckAdapter`. Someone reading these screens could easily assume area data is involved when it isn't.

I'll rename the field in each class to match what it holds: `mDepartAdapter`, `mHospitalAdapter` and `mCheckAdapter`. Behaviour doesn't change. In DepartListActivity the field is used in two places, the assignment and the `setAdapter` call. CheckDoctorActivity also uses it in `setData` after parsing, so that call has to change too. Other names like `SIGN_GET_AREA` and `AREA_ID` stay as they are, because they are tied to request keys or intent extras that callers probably depend on. There is nothing new for a test to cover. A compile check plus confirming each list still fills is enough.